When a BubbleView starts as a plain red dot and later gets badge text such as "99+" through setBrowText, the badge keeps the dot's small fixed size and old offsets. The text is squeezed or clipped, and the badge is no longer centred on the corner. Changing the badge text at runtime should resize and reposition it correctly, with either the CharSequence or the string-resource overload.

Right now setBrowText only hands the text to mBrowView. It doesn't update mBrow or re-run the positioning code, so the branch choice between dot and badge stays whatever it was at setup. Even when that code does run for a non-empty text, it leaves the width and height the dot branch set, 7 by 7 in the test. It also computes the margins from getWidth() and getHeight(). Those are zero before the first layout, or the dot's stale size afterwards. So I have setBrowText store the text in mBrow (null stays null) and call the refresh, probably refreshBrowPosition. The resource overload will route through it instead of setting the view directly.

In the badge branch I reset width and height to WRAP_CONTENT. Then I measure mBrowView with UNSPECIFIED specs and take half the measured size for rightMargin and topMargin. I prefer this to waiting for a layout pass and reading getWidth(), because I need the size now, before the params are set again. The test should go from dot to "99+" and check four things: the text is set, lp.width is WRAP_CONTENT, the badge is wider than 7 on a single line, and rightMargin equals minus half the laid-out width.